Every repository implementation stores its DAO and mapper in private fields and then overrides two getter functions just to return them. That is repetitive boilerplate across Shop, Metro, Region, UserShopFilter and other repositories. Each repository should declare its DAO and mapper once, briefly.

Right now ShopsRepositoryImpl keeps a private dao from appDatabase.shopDao() and a private mapper from shopsMapper. It then overrides getDao() and getMapper() only to hand those fields back. The same pattern is repeated in the metro, region and user-shop-filter repositories. In Kotlin the natural fix is an abstract property in the base repository, overridden directly with a typed override val. I will narrow the types to ShopDao and ShopsMapper so that loadById can keep calling mapper and dao as before. This is less work than keeping the functions and inlining the fields, because every implementation already has the same two-member shape.

The base classes ModelRepositoryImpl and ModelRepositoryWithLongId probably need their abstract getDao/getMapper turned into abstract dao/mapper properties. All of their internal call sites need updating, and so does every other subclass. Initialization order needs a look. The properties are set in the subclass initializer, so the base constructor must not read them. The old getters had the same constraint.

A test should check that loadById still maps through the shop DAO and still throws when the mapper returns null.